The theme-apply test stops too early. Today it checks only that a theme chosen in the shop gets downloaded, unpacked into the app's files, and that the float service is restarted. It never checks that the restarted service actually gets the theme's own look. If the files land in the wrong place, the service would quietly fall back to the app's default grey float button and the test would still pass. The test should also prove that the float button served after applying the ocean theme is that theme's blue one.

ThemeApplyTest downloads the ocean theme from the stub ThemeServer and applies it. It then asserts two things: that drawable-hdpi/btn_assistivetouch.jj exists under the app's files directory, and that the next started service is EasyTouchService. Neither assertion touches the loader the service renders from. A file sitting at the expected path does not prove that ThemeLoader2 resolves it for the theme. A related test copies its theme package into ThemeUtils.getThemeDir() rather than getFilesDir(), so where the loader reads themes is exactly the kind of thing that can drift unnoticed.

So I want to ask ThemeLoader2 for the same resource the restarted service would ask for. I'll call getInstance(app).forResource("btn_assistivetouch") with a fixed size of 96 by 96 and set themeName to OCEAN. I'll cast the result of get() to a BitmapDrawable and read a pixel. I sample the centre, at (48, 48), because the edges may be transparent or anti-aliased. I don't compare against an exact colour, since scaling can shift values. Instead I assert that blue is above 180 and red is below 40, which tells the ocean button apart from the app's grey default. The hex value of the pixel goes in as the failure message so a mismatch is readable.

Real pixel values need actual bitmap decoding and scaling, which Robolectric's legacy graphics doesn't do. So the class needs @GraphicsMode(NATIVE); ThemeEditTest gets the same annotation for its own screen drawing. The class comment should also say that the restarted service gets the theme's button. Whether get() returns synchronously in this setup, and whether the .jj files decode through the loader, still needs a look.